The statement templates screen now takes its rows and loading state from an observed UI state, but the code that applies that state still targets an older screen layout and adapter API. Rows must reach the list. The empty text, loading overlay and pull-to-refresh spinner must follow the loading state: each state shows at most one of them, and LOADED shows none. Users should see the right one at each moment.

Today, id 0 of StatementTemplatesEventHandler hands the list to adapter.submitItems. Id 1 reads tvEmpty, layoutLoading.rootView and swipeRefreshLayout through getViewBinding6(). The fragment now declares its binding as `viewBinding` of the RecyclerScreenBinding type, and it already uses swipeRefresh on it for the refresh listener. So the handler has to go through getViewBinding() and that binding's emptyText, progressBinding.rootView and swipeRefresh. For rows, I call setItems on the adapter. I should confirm that DelegationAdapter exposes it and that it goes through the DiffCallback the adapter is built with.

The fragment drops the empty, error and loading delegates from its adapter. Because of that, showing those states as list items is no longer possible, and they have to be driven from the separate views. The visibility rules stay the same: EMPTY shows the text, LOADING shows the overlay, REFRESHING sets the spinner, and LOADED clears all three. The "tvEmpty" label in the null check is only message text, so I leave it as it is. The fragment also builds the handler with id 2 for header clicks, which falls into the default branch. That branch still needs a look to make sure it handles a TemplateItem correctly. A test should emit each LoadingState and assert which single view is visible, and check that an emitted list becomes adapter.items.